When the media edit screen is closed or its coroutine scope is cancelled while the foreground sticker is loading, the cancellation gets reported to the error reporter as a Glide failure. Cancellation should instead stop the task quietly, so error reports show only real image-loading failures.

LoadForegroundStickerTask loads the foreground image inside a coroutine, probably switching to Dispatchers via withContext. It has two catch clauses. ExecutionException is reported with its cause wrapped in GlideGetException. Every other Exception is printed and reported too. Kotlin's CancellationException is an Exception, so when the activity's scope is cancelled, the broad catch swallows it. It then logs a GlideGetException for what is really normal teardown. Swallowing it also means the coroutine does not end the way structured concurrency expects.

I'll rethrow at the top of the generic catch when e is CancellationException. The other way would be a separate catch clause before it. Both work. Rethrowing keeps the change in one place and leaves the ExecutionException branch unchanged. A test should cancel the scope while the load is pending. It should check that ErrorReporter gets nothing and the job ends as cancelled, and that a genuine exception is still reported.